In the checkout discount popup, cancelling already puts back the discount percentage or manual amount held on entry, but the amount paid with points is not restored. If the points payment changes while the popup is open, backing out leaves the altered points value on the checkout session and the totals no longer match the entry state. Cancelling should leave points payment exactly as it was.

Today the popup's setup captures manualDiscount.entirePrice into savedManualAmount before any watcher is attached, and doExit restores either the original discount or that manual amount, then calls recalculateDiscount on the selling manager. The session's payPoint is never captured. So whatever touches payPoint while the popup is open stays in effect after cancel. That is probably the recalculation or the amount entry clamping or clearing the points used, though I still need to confirm which path does it. The restore is incomplete.

I'll mirror the existing pattern. I'll add a savedPayPoint field, capture it right beside savedManualAmount at the same early point, and write it back in doExit before recalculateDiscount runs, so the recalculation sees the entry-time points. Unlike entirePrice, I restore payPoint only when the saved value is non-null. The manual amount deliberately restores null too, but I'm not sure payPoint accepts null, so I'd rather not clobber it. A test should open the popup with a nonzero payPoint, alter discount or amount so points change, cancel, and assert payPoint equals the entry value. It should also check that the recalculated totals reflect it.